The field comments on the model holder classes, such as omCheckSch and empBean, repeat what the code already makes obvious: setters store values as given, primitives default to zero, and some fields are typed Object. They add noise to simple data classes. Trim them to a one-line class description so the beans read cleanly.

Today omCheckSch has a class comment and two field comments. The class comment also says that every field is stored exactly as set, with no checks. One field comment says xCol and yCol default to 0.0, so an unset position cannot be told from a real 0.0. The other warns that states1, FirstName1, signjpg and isFail are typed Object and are separate from states and FirstName. All of this can be read straight off the declarations: a double field starts at 0.0, and the Object type is right there in the field line. These are plain holder classes, so the extra prose mostly restates Java defaults and visible types.

I keep the short class description "Plain holder for one schedule row." and drop the field comments. I do not change any field's type or name, because callers probably depend on the current getters and setters. empBean gets the same trim so the model package stays consistent. Other beans may need the same look. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.